When a category is tapped, the podcast list screen opens without the encoded user code, because that extra is attached only after the activity has already been started. Separately, the screen crashes if the local database yields fewer than two book titles. Both should work reliably.

In the category click handler I build an Intent for AppListPodcasts and put "id_categoria" on it. Then I call startActivity. Only after that does a Crypto instance add the code_shakhs extra inside its own try block. Extras put on an Intent after startActivity are not seen by the launched activity, so the podcast list never gets the code. The fix is to call startActivity after that inner try/catch. If encryption throws, the exception is still caught and printed, and the activity still launches with just the category id. I keep that tolerance rather than aborting. A test should check that the started intent carries both extras.

In the database branch, readDatabase fills bookTitles, and then bookTitles.get(1) is read unconditionally. If reading stopped early, that throws. I guard the read with a size check greater than one, so userCode is simply left unset. Code that reads userCode later probably needs a look for that unset case.